The callback class that switches on a case id reads badly. Its locals carry generic names such as str, str2, obj2, num through num4, fromContext2, intent2 and stringArray2, and case 3 stores a Preference in a variable called multiStateHistoryHelper. Reviewers have to trace each value back to learn what it holds, which slows review and invites mistakes in the action chooser, icon preview and preference paths. I want the constructor parameters and locals renamed after what they hold. Behaviour, checked-parameter message strings and control flow must stay exactly as they are.

The class keeps a caseId and a captured object and dispatches on caseId inside invoke. Case 0 takes an action string for ActionChooserActivity. A "custom_app;" prefix builds a package context, a label and an icon for that package. Any other action is looked up in gesture_actions_values to find its entry label, gets the all-apps or launcher icon, and then calls ActionChooserActivity.launch. Case 2 inflates icon_preview_container, hides the progress bar and tints the background from theme colours blended with a stored accent or scrim colour. Case 3 flattens the selected ComponentNames and writes them into a Preference. All of this works. The problem is that the names say nothing. The constructor takes i and obj, and the locals are named after the call that produced them or after their type.

I rename for meaning and nothing else. The constructor parameters become caseId and captured to match the fields. In case 0 I use action, packageName, packageContext, label, icon, actionValues, actionIndex and actionEntries. In case 2 I use progressBar, viewContext and activeHolder. The nullable colour holder declared before the switch becomes customColor, and its per-branch values become storedAccent/customAccent and storedScrim/customScrim. In case 3 I use pref, selection, flattened and iterator. I could restructure too, for example by moving customColor into each branch or dropping the redundant casts. That would mix a behaviour-adjacent edit into a pure rename and make review harder, so customColor stays where it is, declared once with a null start value. Only one colour branch runs per call, so sharing it leaks nothing between the accent and scrim paths.

Java scoping needs care. All switch cases share one block, so a name declared directly under one case collides with the same name under another. In case 0 I can reuse intent, label and icon in both the custom-app branch and the else branch, because those are sibling blocks. I still need to check that pref, selection, flattened, iterator, progressBar, viewContext and activeHolder are not already declared in the other cases, case 1 and case 4 onward. Case 2 already has a lambda parameter called context, which is why the inflated view's context becomes viewContext rather than a second context.

The string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue ("this$0", "action", "$pref", "selection", "getString(...)", "fromContext(...)") are message text, and I leave them untouched even where the variable name now differs. The "null" fallback label, the Integer.MAX_VALUE sentinel check, the 0 default for the scrim blend and the colorPrimary fallback for the accent all keep their exact conditions. This keeps runtime output byte-for-byte the same.

The same kind of naming cleanup applies to the other callback and composable classes, such as ContentLambda, ConfigLambda and DispatchLambda2. I keep each one mechanical in the same way, so the whole set can be reviewed as a rename with no semantic drift.

For verification, the main guarantee is that the class compiles without shadowing or duplicate-declaration errors. Tests should pin down behaviour that must not move. A custom_app action should launch with the package's label and icon. A known action should resolve its entry label, with all_apps getting the all-apps drawable and others the launcher icon. An unknown action should produce the "null" label. The preview background should fall back to the theme colour when the stored value is Integer.MAX_VALUE. Case 3 should store the flattened component strings in selection order.